The ETF order reports fragment base class is hard to read and maintain. Its type, field and method names are opaque short identifiers that do not say which lifecycle callback or helper they are: context wrapper, component manager, precondition check, get-context flag, view-model factory. The Activity attach path also flips a framework flag by hand instead of running the normal parent attach. I want the class written against the usual Fragment, ViewBinding and Hilt names, with the same injection and context behaviour, so it can be reviewed and changed safely. The sibling ETF report classes need the same treatment.

Right now the class extends BaseFragment with a binding bound to s3.a_2 and implements ih.b_2. It holds a gh.j_2 context wrapper, a volatile gh.g_2 component manager behind a lock, a disableGetContext flag and an injected flag. Its overrides are G, a, A, z, m and e, and its helpers are c1_2.i, q6.f_2.K and h7.a_2.i. The bodies make the roles fairly clear: G clones the layout inflater around a wrapper, a() builds the manager lazily with double-checked locking, A and z are the two attach paths, m returns the wrapped context, and e supplies a view-model factory. The names hide all of this, so anyone reading the code has to work it out from the bodies every time.

The Activity attach path, z, does not call its parent. It sets z0 = true directly, and the comment says this marks the callback as handled the way the superclass does. That copies only part of the parent's job. If the parent attach does anything more, that work is skipped here. I want to replace the bare assignment with a real super.onAttach(activity) call. I still need to check what the parent does on that path, so I know the call has no side effect the fragment does not expect.

The plan is to keep every body's logic as it is and change only the vocabulary. The binding bound becomes ViewBinding and the interface becomes GeneratedComponentManager. The fields become FragmentContextWrapper and FragmentComponentManager. The overrides become onGetLayoutInflater, generatedComponent, the two onAttach overloads, getContext and getDefaultViewModelProviderFactory. The helpers become FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am not merging the two attach paths or changing the locking. The injected flag already keeps the injector call from running twice, and the volatile double-checked creation is correct as written. One small wrinkle: createContextWrapper returns a general Context, so assigning it to componentContext needs a cast to FragmentContextWrapper.

There are edge cases to keep. getContext must still return null when the host context is null and disableGetContext is false. The wrapper and the disableGetContext value are captured once, on first initialization, and not updated later. A second attach to a different activity must still fail with the message about retained Hilt fragments. Its wording must stay exactly as it is, and checkState probably throws IllegalStateException for it. The check only compares activities when a wrapper already exists, so the first attach always passes.

The same renaming has to be made in the input bottom sheet base, which follows the same attach and context rules. The adapter also moves to RecyclerView.Adapter, getItemCount, onBindViewHolder and a Function1 click callback, and the spinner provider moves to Lambda and Function0 with requireContext. Those changes have to land together so that subclasses and callers still compile against the new method names. Anything else that still calls the short names, such as a() or m(), will need a look and an update.

Tests should cover the following. Injection happens exactly once when both attach callbacks fire. Attaching to a second, different activity throws with the retained-fragment message. getContext returns null before attach, and returns the wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory goes through the Hilt fragment factory. The tests should also confirm that the Activity attach path now completes the parent's lifecycle bookkeeping without an error.